When a user opens a young author's page ("小作家") from the talent channel and leaves before the student's info has loaded, the request still returns later. Its success handler then tries to fill in the student's name and images on a page that is no longer attached. This can crash the app or misbehave after the user has already gone back. Leaving the page early should be harmless: the late answer should be ignored and the app should stay on the screen the user returned to.

ItemVersatileStudentDelegate asks for the student's simple info (the student/simple/info.shtml request with the student id). Its onSuccess callback reads the "data" object and applies each non-empty field to the layout's title text and images. Nothing in that callback checks whether the fragment is still attached. A slow response after the user presses back therefore runs view and image-loading code against a detached fragment whose context is gone. Image loading in particular probably needs a context and would fail.

The simplest fix is an early return at the top of onSuccess when getContext() is null. That is the same signal the fragment gives once it is detached. I could try to cancel the in-flight request when the view is destroyed, but I'm not sure the request builder here exposes cancellation, so that would be a bigger change. A guard in the callback covers every late path, including a response already queued on the main thread. I should probably check whether other delegates with similar success handlers need the same guard, but this task covers only the student page.

The test has to make the timing deterministic. In the new test, leavingBeforeTheStudentArrives, a MockWebServer dispatcher holds the student response on a CountDownLatch and returns 404 for every other path. The test opens ItemVersatileStudentDelegate(8) and waits until the request with id=8 has been sent. It then presses back, waits for EduBottomDelegate to be on top, and runs until the page's context is null, asserting that it is null. Only then does it release the latch, let the main looper run briefly, and assert EduBottomDelegate is still on top with nothing having thrown. The existing test already ends with a wait for EduBottomDelegate after tapping reback.